The background service that polls for results and raises notifications is hard to follow because many names say nothing about what they hold. The parsed server response, the saved WhatsApp number, the notification title and message, and the date-format argument all have short or unclear names. The wanted outcome is that these read for what they are, in line with the naming cleanup going on in the other screens, while behaviour stays exactly the same. That covers the same preference keys, the same stored values and the same notification content.

The service parses the same kind of response in three places. Each callback strips a leading "<!DOCTYPE html>" from the body, builds a JSONObject through a JSONTokener, and copies "cnt", "id" and "result" into the "Result_Id", "Lottery_Id" and "Value" preferences, each in its own try. The third place also copies "title" and "message". Every one of these holds the parsed object in a variable called jObj2, though there is no first object anywhere beside it. The deactivation branch reads "comp_whatsapp" into a variable called wt before the "label" file is cleared, then writes it back. Notify takes parameters t and s, and genDate takes one called niddle.

Nothing here is broken at run time. The cost is in reading. jObj2 implies a sibling that does not exist. wt hides that it carries the WhatsApp number across clear(). In Notify, t and s make it easy to mix up which value goes to setContentTitle and which to setContentText. It does not help that the catch blocks elsewhere in this file also name their Throwable t. niddle says nothing about the argument, which is really a SimpleDateFormat pattern such as "ss".

I am going to rename only. jObj2 becomes jsonObject in all three callbacks, wt becomes whatsapp_no, Notify's parameters become title and msg, and niddle becomes pattern, with genDate's doc comment updated to use the new word. I considered folding the three near-identical parsing blocks into one helper, since the repetition practically asks for it. That would change structure and error handling paths at the same time as naming, and the third block stores two extra keys, so it is not a clean merge. That belongs in its own change, where it can be judged on its own. The same goes for the fixed notification id and the clear-then-restore of "label": their behaviour stays as it is here.

The edge cases are about keeping meaning intact. Every string literal has to stay byte-for-byte the same: the keys read from JSON, the preference names, "comp_whatsapp", "label" and "channel-01". In Notify, every former t has to become title and every former s has to become msg. That covers setContentTitle, setContentText, addLine and setBigContentTitle, so the inbox style still shows the message as its line and the title as its big title. Because these are Java parameter and local names, callers of Notify and genDate pass arguments by position and need no edits. Each catch keeps its own Throwable t, which is a separate scope from the old parameter.

Nothing else in this file needs to follow. The other activities are getting the same kind of tidy-up in parallel: clearer names, MODE_PRIVATE in place of 0, Calendar constants in place of raw numbers, and dropping redundant findViewById casts. This file's renames fit that effort but do not depend on it.

A test should pin down that nothing observable moved. Feed each callback a body with and without the doctype prefix and check that "Result_Id", "Lottery_Id", "Value", and in the third case "title" and "message", hold the expected strings. Also check that a missing key leaves that one preference at its previous value. For the deactivation path, check that "comp_whatsapp" survives the clear. For Notify, assert that the built notification's title and text match the arguments in the right order. For genDate("ss"), check that it returns a two-digit second.